The update service's download status poll only works once. After one download fails or succeeds, the service never polls again, so later update downloads go untracked. Each new download should be watched until it fails or finishes, even when an earlier download has already ended in the same service instance.

UpdateService keeps a `doing` field that starts at true and drives the `while (doing)` poll over the DownloadManager query for the enqueued reference. A failed or successful download sets it to false, and nothing ever sets it back to true. If the same service instance handles a second download, the loop condition is already false and the poll never runs. That new download is never tracked to completion. The likely case is an IntentService that is still alive when a retry or second update request arrives.

The fix is to reset `doing` to true for each download, right after the query is built and before the loop begins. That way every enqueued reference gets its own poll. I'd rather do this than move the flag into a local variable, because the success and failure paths that clear it probably live elsewhere in the class. The field comment needs updating to describe the per-download reset. A test should pin down that a second download in the same instance polls and reaches its terminal state.